Searching for friends by nickname in the new-friend screen misbehaves when the user searches more than once: later requests keep the nickname parameters from earlier searches, so the server can get stale or duplicate values. Each search should send only the nickname just entered.

Right now SearchFriendHandler calls addBodyParameter("nickName", ...) on the object returned by NewFriendActivity.getRequestParams(activity) and then sends that same object to the searchFriend endpoint. That object probably lives on the activity and is reused. If so, every search appends another "nickName" entry on top of the ones from earlier searches, and the POST carries all of them. The simplest fix is a fresh RequestParams for each message, filled with the one nickname and passed to send. Clearing the shared object first would also work, but it couples this handler to whatever else uses the activity's params and needs a reset API I'd have to check.

The HttpUtils instance and the cookie-store setup stay as they are, and the handler still casts msg.obj to String, so senders must keep passing the nickname. I still need to look at whether anything else reads getRequestParams after a search. A test should run two searches in a row and check that the second request body holds exactly one nickName with the new value.